The volume presenter, like several other presenters, calls its reactive and lifecycle libraries through short names such as a_2, .a, .c, .d and .f. These say nothing about what each step does. The single name .a stands for three different operations depending on its argument. This makes the volume and tone round-trips hard to review and risky to change, and the code should compile against the libraries' real public API. Each chain should use the libraries' documented names and keep exactly the same behaviour, timing and lifecycle binding as today.

Today the presenter's start method registers five event subscriptions through manager.subscribeToType. Each is bound with view.bindUntilEvent(a_2.PAUSE), so every start registers them again. When the user sets volume or tone, the presenter calls device.setLoudnessAndTone and builds a chain: .a(view.bindUntilEvent(a_2.PAUSE)), .d(1), .b(300, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()), .f(...) picking frequency or lowGain, and finally .a(onNext, onError). The suppression timer is Observable.timer(1500, ...).c(...), which sets presetsEnabled back to true.

The need is readability and correct linkage, not a behaviour fault. It is unclear what a_2 or a single-letter operator refers to. Inside one chain, .a takes a lifecycle transformer, then a scheduler, then a pair of callbacks. A reader has to infer from the argument types that these are compose, observeOn and subscribe. From the arguments, .d(1) reads as take(1), .b with a duration as delay, .f with a selector as map, and .c with one lambda as subscribe. I replace each with that name. The lifecycle constant becomes ActivityEvent.PAUSE from the rxlifecycle android package, and its import changes with it.

I could add a small local helper or alias so the chains look tidy, for example one method that wraps "bind until pause, take one, delay, observe on main". I prefer plain library calls. The two chains differ only in the packet they send, the field they map and their subscriber: a lambda for volume, a ToneCallback for tone. A helper would hide the operator order, and that order is the part reviewers most need to see. It also keeps this file in line with the other presenters being converted the same way.

The main risk is changing meaning while renaming, so I keep the operator order exactly as it is. The lifecycle binding stays before take(1), take(1) stays before delay(300 ms), and observeOn stays before map and subscribe. Putting the binding after the delay, or observeOn before it, would change when the response can arrive and on which thread. Whether a response already in flight should still be delivered after PAUSE is worth a separate look. I am not changing that here. The empty error handlers stay as they are, and the 1500 ms suppression window still restarts from the latest change.

The same conversion must land wherever these names appear, or the build will not link against the real libraries. That covers DeviceScanPresenter's scan timer, SplashPresenter's 2000 ms timer, HearingAssistancePresenter's event streams and its 5 s and 15 s timers, TitleVisibilityPresenter, and BatteryPresenter. BatteryPresenter also uses view.a(PAUSE) where the others use bindUntilEvent, and its rx.m field type becomes Subscription. Unclear imports such as rx.f_2 become rx.Observable. Other files probably follow the same pattern and still need a search for the remaining short names.

A test should pin down the observable behaviour, not the names. After setting volume, the presenter should take only the first response, wait about 300 ms, deliver it on the main thread and pass its frequency to onVolumeFromHeadset. Tone should do the same with lowGain through ToneCallback. presetsEnabled should become true 1500 ms after the latest change, not the first. A PAUSE event should end the start-time subscriptions so that a later start registers them fresh. Using a test scheduler for the timers would make this check deterministic.